OptionRow still sizes itself from the app controller's "base" width and height and styles its highlight and labels with the old white drawable and default label style. The other screens, such as the settings toggles and the lobby list, are moving to the screen dimensions and the newer white label style, so option rows would be laid out against a different reference and look out of place next to them. Option rows should take their height, content width and text styling from the same sources as the rest of the UI, and keep their current proportions in landscape and portrait.

OptionRow works out its height in a field initializer. That runs before the constructor assigns app, so it reaches through Gdx.app for the controller each time. The formula is height × 0.12 × 16/9 × width / height. The height cancels, leaving width × 0.12 × 16/9, and the comment gives the example of a 900-wide base producing 192. In portrait the constructor replaces this with 0.08 of the height. The content group is 0.8 of the width, capped at 0.9 of the width minus the trailing icon. All of this reads getBaseWidth and getBaseHeight. The highlight image uses getWhiteDrawable, and the three labels ("For", the prefix and the options text) use getLabelStyle.

The need comes from the controller API the rest of the app now uses. SettingsScreen.makeToggle and its group layout are switching to getScreenWidth and getScreenHeight and to getWhiteLabelAlt. LobbyScreen already sizes its scroll pane from getScreenWidth and getScreenHeight, and its row height is moving to the screen height too. If OptionRow keeps reading the base values, it mixes two coordinate references on the same stage. Its text would also differ from the toggles beside it. The base accessors are probably being retired, but I still need to check every remaining caller before depending on that.

I keep the approach mechanical. Each base width or height becomes the screen counterpart, the drawable becomes getBackgroundDrawable and the label style becomes getWhiteLabelAlt. The multipliers, the portrait override and the icon cap stay exactly as they are. I could collapse the initializer to width × 0.12 × 16/9, since the height cancels. But the existing comment explains the longer form, and rewriting it here would blur a pure source swap. I keep the expression and only change which accessors it reads. The comment still talks about a "base" width. The arithmetic it describes still holds for the screen width, so I leave the wording alone. I also leave setFontScale at 0.16 × skin scale and the label widths unchanged. The new label style may carry a different font size, so this is worth checking on screen.

Edge cases: if the screen height is reported as zero, the landscape initializer divides zero by zero and yields NaN. That was already true with the base height and I am not changing it. In portrait the row comes out at 0.08 of the height regardless of width. The content cap still triggers only when 0.8 of the width exceeds 0.9 × (width − icon width), so a very wide icon keeps shrinking the content. The highlight is still sized to getWidth() by rowHeight and starts hidden.

Alongside this, SettingsScreen, LobbyScreen and any other users of the base accessors, getAtlas, getDivider or getLabelStyle need to move in step. TableScreen's seat flag is also being renamed from isDealer to highlighted. A test should check three things. In landscape, rowHeight equals screen width × 0.12 × 16/9. In portrait, it equals screen height × 0.08. The content width respects the 0.9 × (screen width − icon width) cap. A visual check should confirm the labels render in the new white style and the highlight uses the background drawable.